SessionRepository opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means private. Across the app, literal numbers stand in for framework constants. The call should state its intent directly so the code is readable without explanatory comments.

Right now the SessionRepository constructor calls application.getSharedPreferences with preferencesName and the literal 0. A comment above the call says that mode 0 keeps the file private. That comment only exists because the number is opaque. The same pattern shows up elsewhere: toasts take a raw 0 duration, window flags use 1024, and intents use the action string. I'm replacing each of these with its named framework constant.

Here I pass Context.MODE_PRIVATE and import android.content.Context. The name says what the comment said, so the comment goes. MODE_PRIVATE is 0, so the mode the preferences are opened with stays the same. The editor setup and the later writes are untouched.

I'm not hiding this behind a helper. The constant is the clearest form.

A test only needs to confirm that a value written through the repository can still be read back as before.